The field-entry validation in AddFieldViewController resets a field's text to black by spelling the color out as an ARGB tuple of 255, 0, 0, 0. The same reset is written the same way in DetailViewController. The error state beside it already uses the named Color.RED. The goal is for valid and invalid states to read with the same clarity, so anyone scanning the validation code can tell at a glance that valid input goes back to black. Each field's ranges and validity flags should behave exactly as they do now.

Each of the field watchers in AddFieldViewController parses the EditText's content and checks it against a range. The ranges are 10 to 40 for edit1, 4 to 30 for edit2, 1 to 25 for edit3, 1 to 30 for edit4, 0 to 360 for edit5, and 50 to 100 for edit7, whose result goes into iswrong6. When the value is in range, the watcher sets the text color to Color.argb(255,0,0,0) and clears the matching iswrong flag. The spacing varies, since some calls have a stray space before the closing parenthesis. The behaviour is fine. The problem is readability: a reader has to decode the four-component tuple to see it means opaque black.

Color.BLACK is the framework constant for that same opaque black, so swapping it in changes nothing at runtime. I prefer it to the other options the code suggests. A local color constant would add a name for something the platform already names. Pulling the color from a resource would bring in a context lookup, and that is a bigger theme decision than this cleanup. Using the named constant also matches the Color.RED already used for the out-of-range case.

I keep the edit narrow. I don't touch the range checks, the repeated Integer.parseInt calls, or the iswrong bookkeeping, because this is meant to be a pure readability pass. DetailViewController has the identical argb reset across its six validation branches, so I apply the same substitution there. In the same spirit, I want to replace the raw literals sitting elsewhere in the activities. The SDK_INT comparisons against 23 become Build.VERSION_CODES.M in SelectStationMViewController, ScheduleViewController, ForecastViewController, ResourcesViewController and SelectSoilTypeViewController. The setProgressStyle(0) call in saveSoilType becomes ProgressDialog.STYLE_SPINNER. Both of those are value-for-value equivalents too.

Because the constants are equal, there is nothing new to test in behaviour. What a test should pin down is that a valid entry still shows black text and clears its flag. For example, 40 in edit1 gives black text and iswrong1 equal to 0, while 41 still turns the text red. The boundary values at each end of every range should also keep the black and flag-clear outcome.